The comments in JsonWriter's item-writing code refer to the value under the "i" key as "kind" and to the value under "t" as "chars". The code writes `name` as the id and `oChars` as the title, so the wording misleads anyone reading about the limit, coordinate appending and quote handling. The comments should use "id" and "title", with no change in behaviour.

When `name` is non-null, the block writes the "i" key through `keyI` and escapes `name`, only the first 3 chars when `limit` is set. If `saveLatLon` holds, it then appends '|'-separated coordinates and tags into that same string. The comments around this call the string "kind". In the `oChars` block, the example says "kind "abc" then chars "x"". The emitted keys are i and t, so the vocabulary does not match what is written. A reader could assume a separate kind field exists, or that tags attach to something other than the id.

I am only rewording comments: "kind" becomes "id", and the example's "chars" becomes "title". I leave the substance alone. That covers the 3-char limit, the rule that both coordinates must be nonzero, tags following even when coordinates are omitted, tags dropped when the id is null, and the pending unclosed quote. There is no behaviour change, so nothing new needs a test. Existing output tests should pass unchanged.